The injection factories for the feed's sort, filter and view menus, and the related component factories, are typed against short, unreadable names: d_2 for the factory, b_2 for the provider and f_2 for the null check. Nobody can tell from these what contract a class fulfils. They should be expressed in the standard Dagger and javax.inject types so the classes read like ordinary injection code and line up with the rest of the graph.

PrinoTiaSortMenuFactory implements gs.d_2<SortMenuDependencies> and holds its dependencies in a ws.b_2<PrinoTiaDependencies>. Its static provideSortMenu passes the module's provideSortMenuInjection result through gs.f_2.e. In shape this is a Dagger module factory: a module field, a provider field, a create method and a static provide method. The names hide that, so it is unclear to a reader what the class promises. The sort factory's sibling classes, for the filter menu, the view menu, the feed component and the entity factories, follow the same pattern. They need the same edit so that the graph is consistent and callers pass one provider type everywhere.

I am doing the smallest rename that works: Factory for d_2, javax.inject Provider for b_2, and Preconditions for f_2, with the call still e(...). I keep the method name e because I have not checked the member names on the Preconditions class this project resolves. That needs a look, and the method has to exist there with the same meaning. Constructor and create signatures change type only, and the parameter order stays. Every caller that builds these factories must now pass a Provider, so call sites in the unseen files need checking too. A test should confirm that provideSortMenu returns the module's result unchanged, that get() builds from the provider, and that the whole graph compiles.